In the expense calculation, every loop over bill rows starts with the same long check. It asks whether the bill's OID already has this term's ExpenseId recorded in hsOID_ExpenseID, and if so the row is skipped. The check is copied into four loops and does two map lookups on the same key. It is hard to read, easy to let drift out of step, and gives no hint of why those rows are skipped. I want the check written once, with its meaning stated, and with calculation results left exactly as they are today. The income calculation has the same copies and should get the same treatment.

In four places the loops walk calcdata and skip a row when hsOID_ExpenseID holds the row's OID as a string key and that key's list holds the current dtterm's ExpenseId as a string. Two of these loops run after calcdata.filter() and two walk the whole set after taking its size as billcount. The condition is spelled out in full each time. It calls TypeConvertor.toString(calcdata.getLong("OID")) twice, once for containsKey and once for get. Nothing is wrong with the result. The cost is the repetition and that nothing tells the reader what the map means. The rows it holds are bill lines for a term that are already approved or were entered by hand, and the calculation must leave those alone.

I will move the test into one private method that takes the map, the current calcdata row and dtterm. It does a single get and checks the result for null before calling contains. I could keep containsKey and get, but one lookup with a null check is shorter and reads more plainly. It also behaves the same: hsOID_ExpenseID is a Hashtable, which cannot store null values, so a null from get can only mean the key is absent. The method reads the current row of calcdata, so each call sits inside the while loop after next(), where the old inline check was. The four call sites stay in the same order relative to the contract-date check, which runs after the skip.

I am not making one shared utility for both calculation classes. The key column differs: ExpenseId here, IncomeId in the income class. Each class already keeps its own private helpers, such as checkBillinDate in the income class. So each class gets its own small method with the same shape. In the income calculation I replace all four copies of the hsOID_IncomeID test the same way. Leaving some copies in place would undo the point of the change.

There are no new edge cases to handle. A missing OID key still counts as not calculated, and an OID whose list lacks this term's id still gets computed. The string forms of both ids come from the same TypeConvertor.toString conversion as before, so keys match as they did. A test should set up a bill with one term already in the map and another not, then check two things for both the per-bill and the billcount loops. The first term's line must stay untouched, and the second must be calculated just as it was before the change. A bill absent from the map must be fully calculated.